Famine looks the same size no matter how many kills it has racked up in the world. There is already a world-level kill count for Famine, and the mob is meant to look visibly bigger as that count grows. Today the model is always drawn at its base size, so players get no visual sign of its progress. Famine should render at normal size with no kills and noticeably larger as kills build up, for example one and a half times its size at five kills.

FamineRenderer is a GeoEntityRenderer that only overrides the render type, so GeckoLib scales the model with the default width and height scale. Nothing reads the world's faminekills variable when drawing. The world variables are synced to clients, so the renderer can get a scale on the client side through FamineEntityVisualScaleProcedure.execute with entity.m_9236_(). I'll override scaleModelForRender and multiply widthScale and heightScale by that factor before calling super. That keeps GeckoLib's own pose-stack handling and anything else folded into those arguments. It also changes only the drawing. Scaling the entity's attributes or hitbox would be a gameplay change and is not what's asked. Computing the factor per frame means a kill shows up as soon as the variables sync. If the procedure's curve ever goes below zero or grows without bound, that is its concern, but it probably deserves a look.

The test goes in ClientTest. It sets faminekills on WorldVariables, calls syncData, creates a FamineEntity, and calls the renderer's render on a fresh PoseStack. Then it reads back the pose's scaleX, scaleY and scaleZ. It should pin down two things: zero kills gives exactly 1 on every axis, so the default look is unchanged, and five kills gives 1.5 on every axis, so the scale is uniform and not only vertical.